The news grid adapter, like its sibling adapters, still calls the image loader and event helpers through unclear short names such as d_2.a(). It also uses a mix of LanguageHelper methods for localized names and an older ListIdJoiner method for building category tags. The grid should use the same readable, consistent entry points as the rest of the feature adapters, and should load, localize and tag cells exactly as it does today.

In bindGridHolder, the image goes through d_2.a().a(url, imageView, FeatureImageListener). The title is passed through LanguageHelper.localize and Html.fromHtml. itemView and highlightLayout get their tags from ListIdJoiner.join over the category list. The Information adapters already use LanguageHelper.getLocalizedName, and FavoriteAdapter moves from getLocalizedText to it. The image loader is now reached as ImageLoader.getInstance(), which keeps the same a(...) call shape. The join helper becomes joinStrings. So this file is mostly a rename. The other choice, wrapping the old names locally, would keep the inconsistency, so I update the call sites directly. I still need to confirm that getLocalizedName behaves the same as localize for this input, and that joinStrings gives the same tag string as join, because click handling probably reads those tags back.

I leave the titleView tag chaining alone, including the "5_3_null"-style growth on recycled holders. This change is about naming and should not change behaviour. Imports for ImageLoader need adjusting too. A test should check that a bound grid cell gets the same title text, frameLayout id tag and category tags on itemView and highlightLayout as before, and that the image request still goes to holder.imageView.